SopDocumentSearchViewModel refers to its download provider, its search relay, and the relay's search operator through short, opaque names that do not say what they are. It should use the real library types and operators, so the search pipeline is readable and can be checked against its comments.

Right now the view model takes `downloadUtils` as an `l8.a_2<FileDownloader>` and builds `searchQueryRelay` from `nb.a_2<String>()`. It then chains a method called `t` that maps each query to `repository.search(it)` before `execute` writes the results into state. None of these names says what it is. The constructor argument reads as a provider of FileDownloader, the relay reads as a hot subject of strings, and `t` takes a query to a new observable. That makes `switchMap` the natural reading: a newer query drops the older search. So I use `javax.inject.Provider`, `io.reactivex.subjects.PublishSubject.create()`, and `switchMap`. This matches the other interfaces being moved to `io.reactivex` and `javax.inject.Provider` types.

Elsewhere, FileDownloader now returns `Single<File>`, so callers using `downloadUtils.get()` probably still need a look. Whatever builds this view model, likely `ReflectionViewModelFactory` or a DI module, must supply a `Provider`. The `init` block that pushes query changes into the relay should be checked to see that it still uses `onNext`. A test should fire two queries quickly and check that only the latest search's result ends up in `results`, with loading and failure still carried through `execute`.